In the advanced printing settings screen, an option whose current selection is not among the listed items falls back to the item with external key 0. Some options have no such item, and the screen then crashes. It should fall back to a valid item and keep working.

When the printer option's current selection doesn't match any entry, the else branch takes `items.getByExternalKey(0)` as the default. It then calls `getExternalKey()`, `getInternalKey()` and `getName()` on that result without a null check. Many options probably don't use 0 as a valid value, so the lookup returns null and the fragment throws a NullPointerException. I'll keep key 0 as the first choice, since existing options rely on it. Only when it is missing will I fall back further. Right after that, the option's selection, the preference value and the summary get set from the chosen item.

For that fallback I prefer the first value in `entryValues`, looked up with `getByInternalKey`, so the default is something the preference actually lists. If `entryValues` is empty, I use the first item of `items.getEntries()`. One edge case remains: if `items` itself is empty, `get(0)` throws, and the internal-key lookup could in principle return null. That still needs a look. A test should cover an option with no key 0 and check that the selection and summary become the first listed entry.